On an order's detail screen, tapping "重开处方" (reopen prescription) on a refused prescription opens a chat with the patient, or the group chat, instead of a prescription screen. The doctor then has to start the prescription again from scratch. Reopening should go straight to the prescription screen, prefilled with that prescription and the number of prescriptions still allowed, so the refused one can be corrected and sent again.

Right now OrderDetailActivity's reopen handler builds the single-prescription info and sets info.preCount to 5 minus the size of alreadyList. Then it throws that work away by calling ChatMessageActivity.start, or ChatGroupMessageActivity.start when groupId is set. The computed info never reaches a screen that could use it. I'll route through ARouter to "/order/prescribe" instead. I'll pass the info as the "single_pre" serializable, the patient's chat id (patientId + "ca") as "user_id", and the order itself under PrescribeActivity.EXTRA_ORDER. To have the order on hand at that point, I need a new orderRes field that gets set wherever the order is loaded, next to orderNum and patientId. The group-versus-single branch goes away, since the prescribe screen presumably resolves its own conversation from what it's given. I still need to check that PrescribeActivity reads these exact keys into againSinglePre, and that OrderRes is Parcelable.

One edge case: the user could tap before the order has loaded, so orderRes would be null. The handler probably only runs after the records list has rendered, but PrescribeActivity should tolerate a null order anyway. For the test, I'll log in, open order IQ202400000001, and wait for its two prescriptions. I'll click the row whose tvCompletePrescription reads "重开处方" and assert that a PrescribeActivity opens. Its againSinglePre should carry code RX202400007104 and a preCount of 4, which pins down the remaining-count arithmetic as well as the navigation.